The new store search needs the app's shared model to cooperate, and today it does not. Search results come in as fresh product objects, and recording them overwrites the catalogue's own entries for the same products. The model has no way to find a store from the identifier search results carry, or a basket line from a bare product id. A caller that reacts to an add cannot tell which product was added. Search also cannot account for a product index that stores names without accents. Search should list products, show basket quantities and quick-add correctly without damaging the catalogue.

Today `initializeProducts` clears `productsMap` when `replace` is true. Either way it then writes every incoming item into the map, fills in `service` from `activeService` and sets `isFavorite`. So a call with `replace` false still overwrites any entry already there. The search screen will record its result pages through this path. Those results are new objects for products the catalogue already holds, and the catalogue entries have been linked to their stores by the loader. Overwriting them would swap a linked object for a weaker copy, and the copy's store would fall back to `activeService`. I want the rule to be: without `replace`, an id already in the map stays as it is; with `replace`, the incoming item wins.

I am also taking the clearing out of this function. The full reload in `ServicesLoader` will clear `productsMap` itself just before it calls with `replace` true. "Replace" then means overwrite per item, not wipe everything, which is what a refresh of a few products wants. Any other caller that passes `replace` true and relied on the wipe still needs a look.

Search needs some lookups the model lacks. Results probably name their store by its third-party uid rather than our id, so I need a provider lookup on `thirdPartyUid`. A result row also has to show its basket quantity and act on the basket line. That line is found by id, because the result object is not the same instance as the basket's. `findInBasket` takes a whole `MenuItemObject`, so a plain id lookup over `cart` fits better. For accents, the index stores names without them. I am adding a model flag that defaults to false and a `Utilities` helper that strips combining marks after NFD normalisation, so the query can be made to match. The helper maps null to an empty string.

`addToCart`'s `onChanged` is a no-argument lambda, so a shared listener, such as one adapter serving many rows, cannot tell which product went in. I am switching it to the existing `ClickListener<Any>` and calling `click(item)` after the clear-basket dialog's re-add succeeds. Every current caller passing a lambda needs checking, and whether SAM conversion covers them depends on how `ClickListener` is declared. The re-add inside the dialog still passes null, so the listener fires once. Tests should pin down several things. Typing part of a name lists the store's products page by page. Quick-adding a result puts exactly that product in the basket with one unit. A non-replacing initialise leaves an existing entry and its store link untouched, and a full reload still starts from an empty map.